Service lookups in the voice audio wrapper, and in many other classes, go through a call spelled `tv.athena.core.axis.a.a.a(...)`. The name says nothing about what it does, and another class writes it as `tv.athena.core.axis.a.a(...)`. Anyone reading `VoiceAudioImpl` has to guess that this fetches the registered `ILivingRoomService`. I want every such lookup to use the framework's clearly named service getter instead. The calls should read plainly and look the same in every file. Behaviour must not change: each voice call should still be skipped quietly when the service or its voice is missing.

Today every public method in `VoiceAudioImpl` follows the same pattern. It logs through `tv.athena.klog.api.b.c` with `getTag()`, resolves `ILivingRoomService` through `tv.athena.core.axis.a.a.a(ILivingRoomService::class.java)`, takes its `voice`, and uses a `?.` chain to forward the call. `unRegisterVoiceRtcEventListener`, `enableCaptureVolumeIndication`, `joinChannel`, `onDestroy`, `leaveChannel`, `enableAudio` and `disableAudio` all work this way, `init` does the same without logging, and `registerVoiceRtcEventListener` passes an anonymous `ThunderEventAdapter` the same way. If the lookup or `voice` is null, the call does nothing.

The problem is readability and consistency, not logic. The lookup is written as a fully qualified path whose last segments are unclear single letters. It tells a reader nothing about what it does, and the spelling differs between files: one caller uses `a.a` instead of `a.a.a`. The same package exposes `Axis` with a `getService` method that takes the same class argument. So I'll import `tv.athena.core.axis.Axis` once per file and write `Axis.getService(ILivingRoomService::class.java)` at each call site. I'll do the same sweep in the other callers, which include the channel implementation, the message center model, the banner holder, the Hiido helper, the anchor view, the bind-phone API and the IM chat fragment.

The class itself suggests another option: a private property such as a `voice` getter that hides the lookup in one place. I'm not taking it. It would make this file differ from every other caller in the sweep. It also risks someone turning the getter into a cached field later, whereas today the service is resolved fresh on every call, so a late-registered `ILivingRoomService` is still found. Keeping the lookup inline at each call site preserves that exactly and keeps the change mechanical. The `tv.athena.klog.api.b.c` logging calls are similarly opaque, but I'm leaving them alone. Touching logging here would widen a rename into something else.

Nullability is the edge case to watch. The Kotlin call sites rely on the result being nullable so that `?.voice?.run` compiles and short-circuits. I need to confirm that `Axis.getService` is typed so the `?.` chains still make sense. If it is a Java method returning a platform type, they still compile. Elsewhere I must keep each caller's existing null handling rather than tidy it up. `AbstractChannelImpl` uses `!!` for `IRevenueService`. `GuideBindPhoneApi` uses `!!` for `IHagoUriService`. The Java banner holder and Hiido helper dereference the result without a check. Changing any of those would change behaviour, which this work must not do. I should also check that `Axis.getService` returns the same registered instance as the old call, probably by reading its implementation, so that nothing starts creating fresh instances.

Inside `VoiceAudioImpl` nothing else moves. `joinChannel` still keeps the token out of its log line and still passes `DefaultConfig.sequenceBase` as the fourth argument. `enableCaptureVolumeIndication` still forwards `interval` without a range check. The listener adapter registered in `registerVoiceRtcEventListener` keeps its overrides as they are. After the sweep I'll search the project for any remaining `tv.athena.core.axis.a.` call sites in files I haven't touched yet.

A test should fix the behaviour that must survive the rename. With no `ILivingRoomService` registered, or with one whose `voice` is null, every public method of `VoiceAudioImpl` should return without throwing. With a fake service registered, each method should reach the matching `voice` method with its arguments unchanged. In particular, `joinChannel` should pass token, uid and topSid followed by `DefaultConfig.sequenceBase`, and `enableCaptureVolumeIndication` should pass the interval through untouched.